The fragments that extend the shared base fragment refer to the same inherited state under different names. The composite-window flag, the helper that shows dialogs and fires function events, and the argument bundle each have a different name in different screens. The securities index screen has to follow the base class's consolidated naming, or it no longer builds against it. Its behaviour must not change: observer registration, teardown and composite sizing stay as they are.

In `SecuritiesIndex`, `onCreateView` sets a base-class flag (`isCustomLayout`) before calling `super.onCreateView`. It registers the WINDOW_CHANGE observer and sets up touch routing only when `isCompositeWindow` is true, and `onDestroyView` removes both observers under that same test. Teardown dismisses the progress dialog through `dialogHost`. Sizing from the "Medium" arg applies only when the window is composite and `CommonInfo.showMode == 3`. The base class is being unified, and siblings like `AlertNotification` and `TVDetailRTDiagram` move from `mIsComposite`/`isEmbedded` to `isComposite` and from `functionHelper` to `host`. So this file has to move to `isComposite` and `host` as well.

The pre-super flag becomes `needsNetworkListener`. The comment above it talks about the base class knowing the layout is supplied here, so I still need to check what the base class does with `needsNetworkListener` and whether that matches the comment's intent. If it doesn't, the comment should be reworded rather than leaving a mismatch. I'm renaming at each use rather than adding local aliases, because aliases would bring back the split naming this work removes.

What matters most is that registration in `onCreateView` and removal in `onDestroyView` stay guarded by the same renamed flag. If one side lags, observers leak or get removed when they were never added. A test should cover both cases. In composite mode, WINDOW_CHANGE and WINDOW_TOUCH are registered after view creation and gone after `onDestroyView`. In non-composite mode neither is touched. A further test should check that showMode 3 with "Medium" still sets `isFullScreen`, and that destroying the view dismisses the dialog and clears the handler's pending messages.